Several GraphEditor fields have names that don't match what they hold. `graphDesignPanel` is a RotationPanel. `motifPanel` is an EditSelectionPad. `graphCodePanel` is a MoveButtonsPanel. `selectionPanel` is a MirrorButtonsPanel. `graphController` is a MicroViewDialog, and `toolPanel` is a ColorPickerDialog. Anyone reading the toggle actions, listeners or tests has to look up each declaration to learn which widget is being shown or hidden, and that invites mistakes. Each field should be named after the component it holds. Behaviour must not change: same construction order, same initial visibility, same toggling.

Today GraphEditor declares four tool panels under names that point elsewhere. `graphDesignPanel` is built as a RotationPanel. `motifPanel` is an EditSelectionPad. `graphCodePanel` is a MoveButtonsPanel. `selectionPanel` is a MirrorButtonsPanel. Two field initializers have the same problem: `graphController` holds a MicroViewDialog built from graphModel, and `toolPanel` holds a ColorPickerDialog built with colorButton. During initialization the four panels are constructed right after the rulers and added to topPanel. `graphCodePanel`, `graphDesignPanel`, `motifPanel` and `selectionPanel` are then hidden, at different points in the setup. The mismatch between the names and the classes is the whole problem. Reading ToggleCodePanelAction, for example, you would not guess that it flips the move buttons.

The fix is a pure rename that follows the class names: `rotationPanel`, `editSelectionPad`, `moveButtonsPanel`, `mirrorButtonsPanel`, `microViewDialog` and `colorPickerDialog`. I considered renaming the toggle action classes as well, since ToggleCodePanelAction and ToggleDesignPanelAction carry the same misleading words. That would widen the change to class names and wherever those actions get wired into menus. I'd rather keep this step to fields. The action class names can follow separately if wanted.

Order matters here, and a careless edit could break it. The comments next to the two initializers say that graphModel must already be built when the MicroViewDialog is constructed. They also say that colorButton is declared earlier, so the ColorPickerDialog receives the real button rather than null. I will rename these fields in place and keep their positions. The `topPanel.add` calls must also keep their order (rotation, edit-selection, move, mirror), and each `setVisible(false)` call stays where it is. Construction order stays the same too: RotationPanel takes `this`, and the other three take graphView.

Other classes reach these fields directly, so each of them has to change with this one.

- ToggleCodePanelAction hides the mirror and rotation panels, then flips the move panel.
- ToggleDesignPanelAction hides the mirror panel and flips the rotation panel.
- ToggleScalePanelAction hides the rotation and mirror panels before it toggles dupModeCombo.
- ToggleSelectionPanelAction hides the rotation panel and flips the mirror panel.
- ToggleMotifPanelAction flips only the edit-selection pad.
- ShowPanelListener shows the micro view dialog.
- ToggleToolsListener flips the color picker dialog.
- ExportListener passes the color picker dialog as the palette window's source, and the comment there mentions the old field name, so I'll update it.

Since these are package-level fields, anything I miss will fail to compile. I'll still search for string-based reflective lookups by field name, which the compiler wouldn't catch.

The tests reach these fields too. EditViewJobsTest clicks named buttons inside the panels: `downButton` on the edit-selection pad, `verticalButton` and `horizontalButton` on the mirror panel, and the rotate buttons plus `rotateResetButton` on the rotation panel. It also reads the `buttons` array from the move panel. DrawingJobsTest checks that the color picker dialog is showing after View > QuickColor, and reads its `swatchPanel`. Those inner names belong to the panel classes and don't change. Only the GraphEditor-side references move to the new names.

For verification, the existing tests already cover the behaviour that should hold. Mirror clicks should flip the clip pattern. The rotate buttons should turn a selection, including the check that the 135-degree turn keeps all four corner cells. The move button array should shift cells. QuickColor should show the picker, and a swatch press should set lineColor. If all of that still passes after the rename, along with the edit-selection pad's down button, then every panel is still wired to the same component.